Some API-level annotations in the custom views use the bare number 21 (for example on `setRippleSelector` and the four-argument `CompoundButton` constructor). That hides which Android release is meant. They should name the release symbolically, so readers and lint see the intent without looking up the number.

In `ColorHitStateImageView`, `setRippleSelector` carries `@TargetApi(21)`, and the `CompoundButton` four-argument constructor does the same with only a "API LEVEL 21+" comment to explain it. The value is right: 21 is Lollipop, when `RippleDrawable` and the `defStyleRes` constructor arrived. Only the readability is wrong. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so replacing the literal leaves the bytecode, the lint result and the runtime guards as they are.

I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. Swapping annotations changes how lint treats callers, and that is a separate decision. Each file needs an `android.os.Build` import. I should grep for other `@TargetApi(` or `SDK_INT >=` uses with bare numbers so the convention stays the same across the project. There is no behaviour to test; it is enough that the project compiles and lint reports nothing new.